The top-up history screen still uses the old HTTP library and the old `utils.http.core` wrapper. The rest of the app is moving to a different HTTP library and the `utils.http.client` wrapper, so this screen falls behind that migration and probably won't build once the old packages are gone. It should keep loading the user's order list the same way it does today:

- the same endpoint, sent as a GET;
- the same `App-Token` header;
- the same login prompt when there is no token;
- the same parsing of the escaped JSON reply.

The only difference is that it should go through the project's current HTTP stack.

Right now `loadOrderList` builds an `HttpRequest` with `HttpRequestFactory.createRequest` for the `orderList` URL as a GET. When `appToken` is non-empty it adds the `App-Token` header and hands the request to `HttpManager.getInstance().sendRequest`, tagged `ORDER_LIST_REQUEST`. Otherwise it shows a dialog pointing to `LoginActivity`. The callback receives `HttpResponse<String>`. `onSucceed` takes the body with `get()` and strips backslashes and the quoted braces around nested objects before handing the result to Gson.

The need comes from the shared wrapper. `HttpCallback` and `HttpManager` now live under `utils.http.client`, and they are built on the other library's types. `HttpManager` there exposes `request(...)` rather than `sendRequest(...)`.

I'll keep this a straight swap and not add an adapter that wraps the new types behind the old names. `SelectCityActivity` and `TrafficTopUpActivity` are being converted the same mechanical way, and so is `DriveTrackActivity`, which came from yet another library and used `send()`. A local shim in one screen would just be a second convention to maintain.

The new library's API names are terse, and their meaning is unclear from the names alone:
- `q.a(url, v.GET)` creates the request;
- `l.a(name, value)` sets a header;
- `c(...)` adds a parameter elsewhere;
- `o.f()` returns the body.

Before relying on them I want to confirm, against how the other migrated screens use them, that `a` really adds a header here and not a parameter, and that `f()` returns the string body. A wrong guess would compile and quietly change behaviour.

Everything else in the screen should stay as it is:
- the unescape chain on the body;
- the `requestType` switch;
- the empty-token dialog branch;
- the empty `onFailed`.

The `onSucceed` and `onFailed` signatures have to switch to `o<String>`, because they override the new `HttpCallback`. Any other screens still importing `com.nethttp.core` or `utils.http.core` probably need the same treatment, and that still needs a look.

A test should pin down four things:
- the outgoing request targets the same `orderList` URL as a GET;
- it carries `App-Token` only when a token exists, and no request is sent without one;
- it is dispatched with `ORDER_LIST_REQUEST`;
- an escaped nested-JSON body still parses into `TopupHistoryListVo` exactly as before.